The equals method in ScreenSaverSourceSettings names its cast comparison object `other1`. That name is unclear and sits right next to the `other` parameter, so the comparisons are harder to read. Give it a clearer name, with no change in behaviour, and match the naming used by the other settings classes.

Right now equals in ScreenSaverSourceSettings returns true on an identity match and false when the argument is not a ScreenSaverSourceSettings. Otherwise it casts the argument to a local `other1` and compares four fields. selectedSource is compared by reference (`!=`), and videoSource, vkPhotoSource and streamVideoSource go through Intrinsics.areEqual. The name `other1` reads like a typo of the `other` parameter, and in a chain of comparisons it is easy to mix the two up. I'm renaming it to `that`, which is the usual partner of `this` in equals. The same rename goes into UserSettings and Timezone.ManualTimezone so the equals methods stay consistent.

This is only a rename. The comparison order stays the same, as do the operators (reference `!=` for selectedSource and areEqual for the rest) and the early returns. No new field gets checked and none is dropped. No new test is needed. The existing equality tests should still pass: equal field values give true, and any single differing field gives false.